The activities that build the news menus look up each card with an explicit cast to CardView on every findViewById call, and the web view screen does the same with its WebView. On current SDK levels, findViewById is generic, so these casts are redundant noise that lint flags and that clutters the setup code. I'd like the Sinhala, English and Tamil menu screens and the web view screen cleaned up so that view lookups read plainly, with no change in which views are bound or how taps are handled.

In MainActivity's onCreate, each of the eighteen card fields, from btn_lakbima through btn_hirugossip, gets its value from findViewById wrapped in a (CardView) cast. The english and tamilmenu activities do the same for their cards, and webViewnew casts its WebView. The mAdView lookup just below in MainActivity already goes without a cast. That shows the project compiles against an API where findViewById returns a generic T extends View, with T inferred from the assignment target. The casts add nothing the compiler does not already infer.

I'm dropping the casts and keeping every assignment as it is. The fields stay typed as CardView, so the inferred type is still CardView. At runtime the check does not go away: it moves into the implicit cast at the assignment. So a view with one of these ids that is not a CardView still throws ClassCastException here. Because of that, the comment above the block stays true. I only reword "Each cast assumes" to "Each lookup assumes", since there will be no visible cast left to refer to. The note about mismatched names stays as it is: btn_adaderana is bound to derana, and btn_hirunews to hiru. I'm not renaming anything, because the ids are probably referenced from onClick and the layout, and renaming is outside this cleanup.

The other option would be to move to view binding, which the generic lookups hint at as a next step. That would touch layouts and build config, so it doesn't belong in a change meant to be behaviour-neutral. The same edit goes into english, tamilmenu and webViewnew so all four screens read the same way. Their comments, such as the shared-listener notes and the BBCTamil7/Elanatham7 remark, don't mention casts and need no change.

There is no new logic to test. What matters is that the project still compiles and that each screen still opens with its cards bound and clickable. A simple instrumentation check that launches each activity and taps a card, confirming it still routes through onClick, would pin that down. So would confirming that the web view still loads pages inside the app.